The lazy holders in WirelessRadioKeepAlive, and in other classes like PlatformVideoPlayer, are typed as Kotlin's internal SynchronizedLazyImpl and built through its constructor. They should depend only on the public Lazy API, so the code stops leaning on a library implementation detail.

Right now handler$delegate in WirelessRadioKeepAlive is declared as SynchronizedLazyImpl and built directly with new SynchronizedLazyImpl(...) around SessionLogFile$$ExternalSyntheticLambda1(25). That class is an internal implementation in the Kotlin stdlib, so its name and constructor can change without notice. The public route is to declare the field as kotlin.Lazy and build it with LazyKt.lazy. That factory, with no mode given, uses synchronized semantics, so the value is still made once, on first access, under a lock. I am picking it over the factory's other thread-safety modes for that reason: it keeps the behaviour the same. The screenOffTooLong initializer and the other fields stay as they are.

Because the field type is now Lazy, any caller that uses anything beyond getValue() and isInitialized() on SynchronizedLazyImpl will stop compiling. Those call sites probably just call getValue(), but they still need a check across the project. I am making the same change in PlatformVideoPlayer and adding typed getters there, since callers casting getValue() results by hand is easy to get wrong. A test should pin two things: repeated access returns the same handler instance, and the initializer runs exactly once.